When the commercial configuration lookup fails for an AMDOCS customer, the client quietly caches a fixed "Cargo a Tarjeta Bancaria" payment option, so the real failure never surfaces. AMDOCS customers should see the actual error, just as other carriers already do.

Right now, any exception in the lookup lands in the catch block. This includes the EcommerceException "Este número no contiene formas de pago" thrown inside the try. For AMDOCS the catch parses a hard-coded JSON response with commercialConfigId 1411 and paymentId 3, builds listFPago, and stores it through setListCommercialConfigurationVO. The caller then sees a card payment option that the service never returned. For other carriers, or when the fallback yields nothing, the catch throws the "no contiene formas de pago" EcommerceException.

The smallest fix is to stop caching the fixed list in the AMDOCS branch and rethrow the caught exception e, so the original cause reaches the caller. I am leaving the parsing in place for now and adding a comment so the intent is clear. The parsed list is no longer used, so it is probably a candidate for cleanup. Rethrowing a plain Exception needs a look to confirm the method's throws clause allows it.

A test should run an AMDOCS customer against a failing service and pin down two things. First, the original exception propagates. Second, no payment list with the 1411 entry ends up in EcommerceCache.